In QrCodeUtils, the local variable in calculateInSampleSize is misspelled "inSamleSize". The misspelling makes the sampling logic harder to read and search for. Other helpers in the codebase use similar unclear names. Correct the spelling without changing any behaviour.

calculateInSampleSize reads the bitmap's height and width. If either is larger than the requested size, it halves both and keeps doubling a sample factor while both halved dimensions divided by that factor stay strictly above reqHeight and reqWidth. It then returns the factor. The factor is held in a local spelled "inSamleSize". That typo hides the link to the inSampleSize concept it mirrors, and a search for the correct spelling misses it.

I am renaming the local to inSampleSize everywhere it appears: the initialisation, the loop condition, the doubling and the return. It is method-local, so no callers change and the loop bounds, the starting value of 1 and the result stay identical. Nothing here calls for a new test. Any existing test of calculateInSampleSize should pass unchanged. The same tidy-up of unclear local and parameter names is happening in a few other classes alongside this.